PlayReadyLambda does not build against the real Kotlin and kotlinx.coroutines libraries. It imports short package names that do not resolve and extends a base class that does not match what a suspend lambda needs. The class should compile against the standard Kotlin runtime so the "playReady" command can be sent from the catalog again.

Today the coroutine body imports Unit, Continuation, CoroutineScope, Function2, a PathRef type, CoroutineSingletons, ContinuationImpl and ResultKt from shortened packages like base, continuation, functions and internal, plus an app.eval package. Those probably do not exist on the classpath, so the file fails to compile. The fix is to point each import at its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. PathRef maps to kotlin.jvm.internal.Ref.ObjectRef, so both the itemRef field and the constructor parameter change type.

The class should extend SuspendLambda, not ContinuationImpl. The constructor calls super(2, continuation), and that arity-plus-continuation form belongs to SuspendLambda. It also implements the generic Function2<Object, Object, Object>, which matches how a two-argument suspend block is invoked. Whoever builds this lambda, probably CatalogViewModel, has to pass a Ref.ObjectRef now, and the rest of the class body, which reads the ref's element, still needs a look. A test should launch the lambda and check that the playing flag is cleared and that "playReady" is sent with the referenced item as its content.